A vehicle without a photo can only get one by picking an existing image from the device. Owners standing next to their car should be able to take a photo with the camera right there and have it set the same way a picked photo is.

Today, when a vehicle has no photo, the detail screen offers only "Add a photo". That calls onPickPhoto, which takes the first uri from DeviceMedia.pick(), loads it with MediaThumbnailLoader, compresses it to JPEG at quality 90 and launches setPhoto. The camera needs the same handling after it returns a uri. So I'm splitting the picker function: onPhoto(context, uri) does the loading, compression and setPhoto, and onPickPhoto just hands its picked uri to it. The KDoc's "downscaled to 1600 px" moves to onPhoto. Copying that code into a second camera-only function would let the two paths drift apart.

On the screen, next to "Add a photo", I'm adding a "Take a photo" button. It runs a StatefulAction of kind 20 with a CaptureLauncher. The capture target, a vehicle-*.jpg in the cache, has its uri kept in a MutableState. DeviceMedia.capture writes the photo there. Only when capture returns true do I parse that state's string into a Uri and call onPhoto. A cancelled capture leaves the vehicle unchanged, and the state, which starts as null, is never read unless a capture succeeds. The test should remove the photo, tap "Take a photo", and wait for the ".jpg (40×30)" image to appear.